The share-account screen builds its QR code through a class named `c_2` in package `k.a.a.a`, calling unclear one-letter methods. Nobody can tell from the code what these calls do or which library they belong to, so the screen is hard to maintain and to review. The QR code should come from the QRGen Android API (`net.glxn.qrgen.android.QRCode`) under its real names. The sizes chosen for each device width and the resulting bitmap should stay exactly as they are now.

Right now `ShareAccountFragment` takes `shareAccountInfo.getDeviceWidth()` and picks a QR size of 300, 400, 500 or 700 square through inclusive `<=` checks at 480, 720 and 1080. In every branch it calls `c_2.b(json)`, then `c2.a(w, h)`, then `c2.a()` to get a bitmap, and puts that bitmap into `mBinding.backIcon`. The names are unclear, but the sequence matches QRGen's create, size, render flow. So I am swapping in `QRCode.from`, `withSize` and `bitmap` and touching nothing else. Collapsing the four branches into a single size lookup is tempting. I'm leaving that out so this stays a rename with no change in behaviour, and so the inline comment about the thresholds still describes the code. I call `withSize` as a separate statement, as the old code did. That still works if it returns the builder.

`DashboardFragment` has the same four-branch block written with fully qualified `k.a.a.a.c_2` names, so it needs the same swap. The build probably also needs the QRGen Android dependency declared and the old class removed or unreferenced. Nothing should still import `k.a.a.a`. A test should confirm the mapping from width to size at the edges, with 480 giving 300, 720 giving 400, 1080 giving 500 and 1081 giving 700. It should also confirm that the bitmap has the requested dimensions and decodes back to the JSON string.